The layer classes in the canvas editor carry names with a "2" suffix, such as TextTile2, ImageTile2 and their base Tile2. The names are unclear and hide that these objects are layers stacked on the editor canvas. They should be renamed to describe what they are, and every caller should be updated so the project still builds and behaves as it does now.

ToggleMoodTextAction asks owner.editorTile.getMoodText() for the selected text layer. It hides the draw tile and closes panels in both branches. Only when the result is null does it create a new text layer with owner.renderer and pass it to addLayer. Its only ties to the old naming are the import of TextTile2, the local variable type and the constructor call. Once the class becomes TextLayer, extends CanvasLayer, and getMoodText returns TextLayer, this file stops compiling unless those three spots change too. I am not changing its logic: the same null check, the same hide and closePanels calls, the same addLayer call.

The rename has to go through the whole codebase in one step, because a partial rename will not compile. That covers CanvasEditorTile's addLayer and addExternalLayer signatures, TileCanvasView's tiles list and activeTile, the instanceof checks in CanvasEditorController, and NativeEditorComponent. There are probably more references that I still need to look for, including comments that use the old names. No new tests are needed. The existing behaviour should stay the same, and it is worth checking that toggling mood text still adds exactly one text layer when none is selected.